The video detail page no longer builds against the current player, face-view, controller, log-helper and model APIs. Many of those collaborators now expose plain Kotlin properties where they used to have setter methods. A few state checks that used to read like properties, such as mute state, current vid and full-screen, are now ordinary calls. The comment-count listener is also obtained differently now. The page needs to compile again against these APIs and behave exactly as before: playback hand-off between pages, resume and pause rules, mute handling, work-top toggling, search logging and comment counts.

Today the activity talks to its collaborators through Java-style accessors. It calls `mVideoView.setLifecycle(this)` and `mPlayModel!!.setTitle(...)` / `setCurrentPosition(...)` / `setMute(...)`. It wires face-view callbacks with `setPlayClickAction { ... }` and friends, and reads `vpLogHelper?.getCEnterFrom()`, `fragment.getPageName()` and `videoCard.isWorkTop()`. It also uses `mVideoController.isVideoMute`, `videoVid` and `isFullScreen` in property syntax, and reads its own `videoControllerPageName` as a property. The types behind these calls have probably moved to Kotlin. Each inverts differently: the model, view and helper setters become assignable properties, while the controller's `isVideoMute()`, `getVideoVid()` and `isFullScreen()` are now real functions. Property syntax no longer resolves on those, so every such site is a compile error. The same probably holds for `getVideoControllerPageName()`, which the sibling blog fragment also overrides as a function.

The face-view callbacks need the most care. Passing a trailing lambda to a setter worked through SAM conversion. Assigning to a property typed as a Java-style `Action1`/`Action2`/`Action3`/`Action0` interface does not convert a bare lambda. So I wrap each lambda in the SAM constructor (`Action2 { o, type -> ... }`, `Action0 { onBackPressed() }`) and import the four action types. I match arity carefully. Play-click takes two arguments. Play-icon, next-play and video-close take one. Share and share-more take three. Back takes none. Using a wrong arity would compile against the wrong interface or fail. The pic-detail activity elsewhere already uses the same constructor style, so this keeps things consistent.

For the comment-count listener, the old `VideoDetailCommentCountListener(this)` is replaced by an object that is constructed with the activity and invoked to yield the `CommentCountListener`. That mirrors what the blog pic fragment now does with its provider. The listener keeps being created lazily, and it is still registered in `onCreate` with `CommentManager`. Its video is now assigned through the `video` property instead of `setVideo`. That happens at four places: next-play, `RecommendVideoEvent`, the detail fetch success and the fallback card path. Missing any one would leave stale counts after switching videos.

Behaviour must not drift while I do this mechanical rewrite. The start position stays `mVideoCard?.savedPosition ?: mLastProgress * 1000`. The saved position is in milliseconds and wins; otherwise last_progress is scaled from seconds, and with neither value the start is 0. Mute is still seeded from the controller. The completion handler still zeroes both the card's saved position and the model's `currentPosition`. The volume-key logic keeps the same two-part condition, and the owner checks comparing `getPageTag()` with `getCurrentPageName()` stay untouched. In `updateVideoTopWork` the toggle still reads `isWorkTop` before the request and writes `workTop` only in `success`, so a failure leaves the card unchanged.

Beyond this file, every other caller of these APIs needs the same treatment. That includes the blog pic fragment and course view, and the base pic detail activity's tab, top and bottom panels. Other files that call these types probably need it too and still need a look. A full build is the real check that nothing was missed.

Tests should pin down that the player starts at the card's saved position when present and at last_progress times 1000 otherwise. They should check that the five face-view actions still route to `clickPlayVideo`, the share dialogs and `onBackPressed`, and that switching videos via next-play or the recommend event updates the comment listener's video and reclaims the controller page name. They should also cover that volume keys toggle mute only under the existing conditions and that a failed work-top request leaves `isWorkTop` as it was.